The camera base panel still calls exclusive mode, the colour-picker edit data and the SKU panel logger through an older set of names. Other parts of the app, such as the SKU unit, the SKU metadata manager and the editing session panel, are moving to one shared set. The panel needs to follow so the project builds and every screen reads exclusive-mode state the same way. Behaviour must not change. Exclusive mode should still show its UI and watermark, force SKU downloads, request exclusive SKU sets and return to the caller on exit. The colour picker should still receive the same extras.

Right now the panel asks `ExclusiveModeUnit.isEnabled()` in many places. These include the resume check that re-enters the beauty mode, `initUIAfterSkuUnitReady`, the action-button container, `fetchSkuSetList`, `buildSkuSetRequest`, `loadSkuList` and the hint-view visibility logic. Leaving exclusive mode uses `getReturnUri()` and `exit()`. The watermark comes from `getWatermarkUri`. The colour picker reads an `EditDataBuilder` through `getSkuSetId()` and `getSku()`. The listener extends `SkuPanel.SkuEventLogger`. The units around this panel are settling on other names. `SkuUnit` and `SkuMetadataManager` now ask `isActive()`, and `EditingSessionPanel`'s `SkuPanelBinding` extends `SkuPanel.LogHolder`. That leaves this panel on names that probably no longer line up with the rest.

I'll keep this to a rename and not add a compatibility layer. I could keep old aliases on `ExclusiveModeUnit` that forward to the new calls. That would bring back the split the other files are removing: two spellings of the same question, one of which can drift. `SkuMetadataManager` already shows the cost, since it called `isExclusiveMode()` while everything else called `isEnabled()`. So every call site here moves to `isActive()`, `getBackUri()`, `reset()` and `getWaterMarkUri()`. The edit data moves to `DataEditCenter.DataEditor`, using `getSkuSetGuid()`, `getMetadata()`, `getPaletteGuid()` and `getPatternGuid()`. The import changes from `EditDataBuilder` to `DataEditCenter` to match.

Ordering and control flow stay as they are. In `leaveExclusiveMode`, the activity is started with the back URI first and reset runs only after that. If `ActivityNotFoundException` is thrown, reset is skipped, a toast names the URI and the method still returns true. The resume path compares the cached `inExclusiveMode` with the live state. That comparison keeps working only if every read of the state goes through the same call, which is another reason not to mix names. The hint view stays hidden when exclusive mode is active, when the camera UI is hidden, or when the given visibility is `VISIBLE`. Issue buttons are still left out in exclusive mode.

The colour picker keeps its two branches. In SKU-set mode it passes the set id and the feature type. Otherwise it passes the SKU guid and type, now read from the metadata, along with the palette and pattern guids. The extra keys stay exactly the same, so `EditViewActivity` sees no difference. One thing I need to confirm is that `getMetadata()` and `getSkuSetGuid()` return the same values `getSku()` and `getSkuSetId()` did. The local variable can keep its old name, since it's only local.

The abstract `getEditCenterData()` changes its return type to `DataEditCenter.DataEditor`. Every concrete subclass of `CameraBasePanel` overrides it, so each of those needs a look and a matching update. Otherwise they won't compile. The same applies to anything that subclasses or refers to the inner `SkuPanelListener`, now that it extends `SkuPanel.LogHolder`. Its overridden methods such as `onTryout` and `redraw` should keep their signatures on the new base, but I'll check that against `SkuPanel`.

A test should pin down behaviour, not names. With exclusive mode active, the action-button container should be visible, the hint view hidden, and the SKU-set request built in `GetSkuSetList.Mode.EXCLUSIVE`. The download config should force downloading, and excluded SKU-set ids should not be recorded. When the mode is off, each of those should flip. Leaving exclusive mode should start an `ACTION_VIEW` intent for the back URI and then clear the state. With a URI that nothing can resolve, the state should stay active and the method should still return true. For the colour picker, the intent extras in both branches should hold the expected guid, type, palette and pattern.